The audio/video list has several crash and display problems. Tapping an item whose document has no recognisable MIME type crashes, whether it is already downloaded or not. Items with no usable MIME type should open or download as audio instead. When the backing list is missing, the list claims to have four items. Taps on rows that are animating out can read the wrong entry or throw. When a batch of files is appended, only the last row is announced, so the list renders inconsistently. Other list adapters in the app need the same fixes.

In AudioVideoAdapter, the tap handler calls getMimeType(model.getDocument()) and immediately calls contains("video") on the result, both for a downloaded item and when picking the download type. getMimeType can probably return null for a URL without a known extension, and then both calls throw. I'll guard each use with a null check. The download path already falls back to "audio" for anything that isn't video, so a null MIME type should land there too. The downloaded path should skip its video branch the same way. That keeps the folder choice consistent with what the download used.

getItemCount returns 4 when itemModels is null. That makes RecyclerView ask for rows that don't exist, so it should return 0. Holder.onClick indexes itemModels with getPosition() even while the holder is being removed. I'll return early when getAdapterPosition() is NO_POSITION rather than trying to recover a row. addAll appends a whole list but only calls notifyItemInserted on the last index. It should report the full range, starting at size minus the batch length and covering the batch length.

RecordAdapter, ClinicalImpressionAdapter and SurgicalProcedureAdapter need the same treatment. Their delete paths also capture the bind-time position. I'll pass the model object instead and remove it by identity, because an index can point at a different row once items shift. To test this, I'd bind an item whose document has no extension, tap it both before and after download, and expect no crash. I'd also check that addAll with three items produces a matching range insert and that a null list reports zero items.